Clearing the notification center does not compile under the current nullability rules. The CSRF token can be null, and the empty-state view lookup is nullable. Clearing should still send the request, tolerating a missing token, and always empty the list and show the empty-state message.

ClearNotificationsJob calls Api.service.notifClear with Api.csrf and an empty JSON body. Any exception is swallowed, and then it clears activity.notifications, notifies the adapter and makes R.id.notifEmpty visible. Api.csrf is probably a nullable String now, while notifClear expects a non-null one. Also, findViewById here is typed as returning a nullable TextView, so setting visibility on it directly does not type-check. I fall back to an empty string for the token rather than skipping the request. If the server rejects it, that failure is already caught. Either way the local list is cleared, which is what the existing comment promises.

For the view I use a non-null assertion. This matches how the new activity and sheet code handle their own lookups, and notifEmpty is expected in the layout. A null-safe call would hide a missing view instead of failing loudly.

A test should pin down two things. When csrf is null, the request goes out with an empty token. Even if the request throws, the list ends up empty and the empty view is visible.